The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils, to match the naming of the other util3 classes such as NetworkUtils and ExperienceUtils. Every screen that shows OK, two-button or three-button dialogs still refers to the old name and must be updated so the project keeps compiling. Dialog behaviour must stay the same.

In UserProfileEditInfoActivity, showErrorDialog calls DialogHelper.showOkDialog with a WeakReference to the activity, the item_custom_error_dialog layout and -1. The delete-card flow calls DialogHelper.showTwoButtonDialog with the delete_card_title string and the computed message. Both depend on the import of app.util3.DialogHelper. Once the class is renamed, that import and both call sites stop resolving. The fix is to import app.util3.DialogUtils and call it with exactly the same arguments. No method signatures change.

I am not adding a typealias or a deprecated shim under the old name, because that would leave two names for one helper. I would rather update every caller in one pass. The same edit is needed in BoxGetLocationFragment, ExperiencesDetailsFragment, MenuNotificationsActivity, NativePaymentMainActivity and RecurringDetailsActivity, plus any other caller a project-wide search finds. RecurringDetailsActivity also imports DialogButtonListener from dialogs instead of listeners, so I'll align that too. The build compiling is the main check. A quick manual run of the error dialog and the delete-card dialog here should confirm they still appear unchanged.